The adapters and helpers that build the price and shopping lists still test rows with bare magic numbers: -100 for a category header, -300 for the completed-items separator, and 99 for the custom unit type. They also carry leftover names copied from elsewhere, such as a cost-price variable inside the default-quantity lookup and a misspelled method name in a comment. Clean these up so the code reads truthfully and the sentinel values are defined in one place, with no change in behaviour.

In LanguageHelper, getShoppingListItemDefaultQuantityOptionName keeps its result in a local named shoppingListCostPriceOptionName. The name was copied from the cost-price lookup and misleads anyone reading it, especially since the Javadoc above warns not to swap ids between the two lookups. I'll rename the local to match what it holds. The switch on ids 1, 2 and 3 and the three string resources stay exactly as they are. I'll also fix "gettUnitName()" to "getUnitName()" in the comment on the abbreviated unit lookup. Neither edit changes the method's signature or what it returns, so callers are unaffected.

The larger part of the cleanup is in the adapters. ItemListAdapter, ShoppingListItemAdapter and PriceListAdapter compare item ids against -100 and -300L and unit type ids against 99. I'll replace these with DBOpenHelper.CATEGORY_SEPARATOR_ID, COMPLETED_FLAG_SEPARATOR_ID and UNIT_TYPE_ITEM, which keeps the view-type checks and the getView checks in step. The constants need to hold the same values (-100, -300 and 99), and whatever code produces the sentinel rows probably needs to use them as well; I'll check that. Two smaller edits come along: dropping redundant casts, and renaming customUnitName to unitShortName in ItemListAdapter. A test should confirm that getItemViewType and isEnabled still give the same results for header, separator and item rows, and that the default-quantity names for ids 1, 2 and 3 are unchanged.